The save and load hooks across the report-archive classes go by different names: saveTo, writeToArchive, writeRecords, loadFrom and others, often for the same role. The session save helper should use the shared name for its archive-writing hook, and it should call the saver's record-writing entry point under that entry point's shared name. That makes overrides line up and keeps the codebase easier to follow.

Right now SessionSaveHelper overrides the SaveHelper hook saveTo(IOutputRecordArchive) and forwards the archive, flag and args to saver.save. The sibling session save task does the same job under writeToArchive. The base SaveHelper hook is being settled as writeRecords, and SessionSaver's method as saveRecords. So this helper has to rename its override and its call, or it stops overriding and stops compiling. I only rename. The behaviour stays identical: the same three values pass through in the same order. The Javadoc on the saver field names the hook, so it gets updated too.

The comment notes that a null saver throws a NullPointerException because the constructor does no check. I leave that as it is, since this is purely a naming pass. SaveHelper, SessionSaver and every other subclass or caller still need a look to confirm they use the new names. A test should check that writeRecords hands the same archive, flag and args to saveRecords.